The message that sets the searching service configuration cannot go through the manager messaging layer. Nothing turns it into a stream or rebuilds it from one, and listeners have no typed hook for it. Like the other configuration messages, it should be sendable, receivable and dispatchable to a handler, carrying its configuration intact.

SetSearchingServiceConfigurationMsg extends ManagerMsg and holds a SearchingServiceConfiguration, but it brings no serialization of its own and no way for a listener to get it by type. Its sibling configuration messages need the same support: the plain searching, security, failover and manager configuration messages and their setters. So I follow one shape for all of them. Each gets a nested Handler interface that extends EventHandler, with a handle method taking the concrete message. Each also gets a static nested Assembler that implements ManagerMsgAssembler. The Assembler writes the configuration with XmlObjectAssembler, and on the way back it reads the configuration, casts it and rebuilds the message with the session and id. I keep the existing XML object path and write no per-field encoding, because the configuration object is already what the message carries.

Each message needs its own type code. This one takes 302, next to 301 for SearchingServiceConfigurationMsg. The codes must be unique across all assemblers. Where the assemblers get registered still needs a look. A test should round-trip a populated configuration through store and restore and check the result. It should also check getMessageType and getMessageClass.